The application's start-up chores (installer check, keep-alive job, default language, promoted-app lists, cached data, cache trim, built-in themes) share the launcher's worker thread, so they can hold up the launcher's own loading queued there. They should still run in the background, but apart from it.

Today `LauncherApplication.onCreate` posts one `BackgroundTask` per chore to `LauncherModel.runOnWorkerThread`. The chores are tasks 0 to 5, 7 and 8, with task 6, the debug memory overlay, skipped. The `Launcher` activity also posts its `LauncherStartup` to that same worker thread. Because the chores are queued first, they probably sit ahead of the launcher's loading work and delay it. I want them on a thread of their own, named "StartUpTasks". That thread runs the same task ids in the same order, one after another, by calling `run()` directly. A plain thread is enough because this is one-shot work, and sequential runs keep the ordering the queue used to give. Task 6 stays out.

The catch is in the tests. They can no longer drain the worker queue to wait for this work, so `StartProgram.settle()` will not cover it. `StartUpTaskTest` should instead poll the `JobScheduler` until job 1010 is pending, sleeping 20 ms per try for at most 500 tries. Then it should check that the installer check ran, that the interval is 7200000 ms and that the job is persisted.